The home screen content class, like several other screen pieces, types its click handlers and callbacks with the project's own small function interfaces: a no-argument click action plus one- and two-argument function types. The rest of the UI code works with plain Kotlin lambdas. Handing callbacks between the two needs casts or wrappers, and a cast to the wrong interface fails only at runtime. I want these callbacks, and the content class itself, to use the standard Kotlin function types, so any Kotlin lambda can be passed straight in and arity mismatches are caught when building.

Right now `HomeScreenContent` implements `OneArgFunction`. It holds its speed-banner, update and item callbacks as `ClickAction`, `OneArgFunction` and `TwoArgFunction` fields, and its long constructor takes them grouped by type rather than in field order. The banner click and dismiss, update install and retry are `ClickAction`. Update click, dismiss, skip and open are `OneArgFunction`, and so are the item play, select, menu and long-press handlers. Update download is the only two-argument callback, so it is `TwoArgFunction`. The class fills the home lazy list in a fixed order, and nothing about that order or the string keys needs to move.

The trouble is that these interfaces are a parallel type system. Kotlin lambdas and the Compose runtime speak `Function0`, `Function1` and `Function2`. Wherever a remembered value or a passed-in lambda meets one of these fields, the code has to cast it. If the object behind the cast implements the Kotlin type and not the custom one, the cast probably throws during composition rather than failing when the code is built. The same pattern shows up in `DownloadSettingsContent`, `PlaybackControlsPanel` and `BannerLabelContent`, where remembered handlers are cast to `OneArgFunction` or `ClickAction` before they reach material and foundation calls.

I'll map each interface to its arity: `ClickAction` to `Function0`, `OneArgFunction` to `Function1`, `TwoArgFunction` to `Function2`. The class itself will implement `Function1`. I'll keep the constructor's parameter order and field names exactly as they are, so callers only need their argument types adjusted and not reordered. I could keep the custom interfaces and add adapter wrappers at the boundaries instead, but that multiplies allocations and still leaves the casts that fail at runtime. Moving to the standard types removes the translation layer entirely. I'm importing `kotlin.Unit` because `Function1.invoke` has to return an object, and the content lambda probably returns `Unit.INSTANCE`.

The class's own invoke method needs a look. Once it implements `Function1`, it must override `invoke(Object)` with an `Object` return. Whatever method name or signature it had under `OneArgFunction` has to line up with that, or the lazy-list builder won't call it. Every call site inside the body that invokes a callback also has to switch to `invoke` with the right argument count. The two-argument download callback is the likeliest place to get the arity wrong.

Beyond this file, the lambda classes that get passed in, such as the handlers created by `SelectionLambda` and `FeedFilterHandler`, need to implement the matching Kotlin function types, or the new casts fail the same way the old ones could. I still need to check whether anything else references `OneArgFunction`, `TwoArgFunction` or `ClickAction` before those interfaces can go. A test should build `HomeScreenContent` with simple Kotlin lambdas for every callback. It should check that invoking the content emits the sections in the documented order with unique keys. It should also confirm that triggering each handler reaches the right lambda with the expected arguments, especially the two-argument download path.